Starting a workout whose blocks formula is empty does not give the expected routine. Such a workout has interval entries ("1-15;5-30", for example) but no explicit blocks. It should still get a routine with one leading block that holds every interval entry and runs for their combined duration. Workouts without block definitions are valid and must be startable just like workouts that define blocks.

In `WorkoutRepository`, before parsing, the blocks formula always gets a "-1;" prefix. That adds a leading entry with count 1, so one block ahead of those in `blocksFormula` always takes the first interval entry. When `blocksFormula` is empty, the result is "-1;", with a trailing separator and an empty entry after it. The code then finds the last dash with `bl.m_2.p0(blocksWithStart, "-", 6)`, whose meaning is unclear to me, and derives `lastCount` from the text after it. With the stray ";" that text is probably not a clean count, so the lone leading block does not end up holding the intervals as intended. The simplest fix is to add the separator only when there is something to join: use "-1;" plus the formula when it is non-empty, and just "-1" otherwise. That leaves every non-empty case untouched. I prefer this to teaching the later parsing to tolerate trailing separators, which would touch more paths.

The test should insert a `Workout` with formula "1-15;5-30" and an empty blocks formula, then call `buildWorkoutRoutine` and wait for its callback. It should check that the routine has exactly one block, that the block holds both intervals, and that its duration is 45, the sum of 15 and 30.